When the reader swipes between articles in the article pager, the main view model is never told which article is now on screen. The activity then cannot find the web view that belongs to the visible article. Each page change should make the current article's URL known to the main view model.

Right now `onPageSelected` in `PageChangeListener` does two things. It stores the position in the pager's own view model through `ixdaDexViewModel().currentPosition`, and it refreshes the bottom bar. Nothing reaches the main view model, so the activity has no way to know which article's web view is the current one. The simplest fix is to publish there as well, in the same callback that already reacts to a new page. I will look up `fragment.articles` at that position and pass the article's `url` to `mainViewModel().setCurrentArticleUrl`. Publishing only on selection means scroll-state changes do not fire it.

The position may not always match the list, for example if the articles change while the pager updates. So I use `getOrNull` and skip publishing rather than crash on an index that is out of range. I still need to check that the fragment exposes `articles` and `mainViewModel()`, and that the main view model has a setter for the current URL. A test should select a page and assert that the main view model then holds that article's URL. It should also check that an out-of-range position leaves the URL unchanged.